The Epoxy model classes' chained setters (key, model, errorStringList, dateSetListener and their counterparts) return the builder interface type instead of the concrete model class. Once a caller sets one property, the chain loses access to anything that exists only on the concrete model_. Chained calls should keep the concrete model type throughout, and this should hold the same way across every such model class.

Right now each overridden setter in BookingFormDatePickerViewModel_ (key, model, errorStringList, dateSetListener) calls its update method and returns this. The declared return type is BookingFormDatePickerViewModelBuilder. The object is already the concrete model, but the signature hides that, so callers only see the builder interface after the first call. Java allows covariant return types on overrides. Changing each declaration to return BookingFormDatePickerViewModel_ therefore keeps the interface contract and gives callers the precise type. The alternative is casting at every call site, and that is worse. The body stays as it is: update, then return this.

The same pattern runs through the other model classes: dropdown, radio, switch, header, and the claimable card and details models. Each needs the matching change so the API is consistent. I should check that every affected builder interface declares these methods with a return type the concrete class is a subtype of, or the overrides won't compile. A compile-level test should chain a setter with a method that exists only on the model_ class and confirm it builds without a cast.